The AutoParcel classes for Translation, Download, Map, TriggerZone, ContentProvider and the others use cryptic private names. There is a class loader field called `CL`, and each builder has a bit set named `set$` that tracks which required properties were supplied. These names are hard to read and out of step with the project's naming style. The fields should get descriptive, conventional names across all these classes, with no change in behaviour, so the code is easier to maintain and review.

In this Translation class, a static `CL` holds the class loader used by the Parcel constructor, where both `name` and `language` come back through `in.readValue(CL)`. The Builder keeps `set$`, a BitSet in which bit 0 marks that `name` was set and bit 1 marks `language`. `build` checks `cardinality() < 2` and then walks indices 0 and 1 to list the missing names. None of this logic is wrong. The problem is only the names: `CL` says nothing about what it holds, and a `$` in a hand-edited field name is unusual and awkward to read. Download, Map, TriggerZone and ContentProvider follow the same pattern, so I want to fix them together and keep them consistent.

I'm choosing `CLASS_LOADER`, which follows the usual upper-case naming for a static final constant, and `propertySet`, which says what the bits track. Both are private, so nothing outside each class can depend on them, and a pure rename cannot change the parcel read order or the missing-property message. In each class I have to update every use: the readValue calls, each setter's `set(n)`, and the `cardinality` and `get(i)` checks in `build`. I also need to check that no existing comment or local variable already uses these new names. The other AutoParcel classes probably follow the same pattern, so they still need a look.

For tests, the existing behaviour should be pinned down. A parcel round-trip should return equal objects. Building without `language` should report " language" as missing. A null passed to a setter should still pass `build`'s bit check and only fail later, in the constructor.